Several armor-click procedures, including the one for the dark boost MRK9 buckle, run their addon commands through a local variable named `entityiterator`. Nothing is iterated there: the variable only holds the entity the procedure was called with. The name suggests a loop that does not exist, which misleads anyone reading or editing these command blocks, and the sibling procedures should read the same way. I want the local in each command block renamed to something that plainly means "the entity". Behaviour must not change: the same commands, at the same moments, with the same source.

Right now the procedure swaps the top and bottom armor pieces and records which buckle is on by running addon commands. Each command sits in its own brace block. The block copies `entity` into a local called `entityiterator` and checks that `f_19853_.m_5776_()` is false and `m_20194_()` is non-null. It then builds a `CommandSourceStack` at permission level 4 from that entity's position, rotation, level, name and display name, and passes the command string to `m_230957_`. There are five such blocks in this file: reset_top, backdrop purple, top_buckle "dark boost MRK9", reset_bottom and bottom_buckle "dark boost MRK9".

The trouble is only in naming. `entityiterator` reads like the loop variable of a "for each entity in range" construct, but every one of these blocks simply aliases the procedure's own `entity`. A reader could easily assume the commands fan out over nearby entities when they target only the clicking entity. I'll rename the local to `_ent`. The leading underscore matches the short scratch names already used in the file, such as `_entity`, `_livEnt`, `_setstack` and the `_sl` pattern variable, so it reads as a throwaway alias rather than something meaningful.

I could instead drop the alias and use `entity` directly in each block. That would be a bigger edit to every expression and would break the shape these blocks share with the other click procedures. Keeping a one-line alias and only renaming it is the smallest change that removes the false hint and leaves the blocks easy to compare.

On scoping, each alias is declared inside its own brace block, so redeclaring `_ent` five times is legal, just as redeclaring `entityiterator` was. I do need to confirm that no enclosing scope in this method already has an `_ent` local, because Java rejects a local that shadows another local. `_entity` is a different identifier and does not clash. The `_sl` pattern variable stays inside its conditional expression, as before. The explanatory comments inside the blocks stay, and they don't mention the variable name, so they need no edits.

The same rename belongs in the sibling procedures, at least DarkBoost3ClickProcedure, which uses the identical block for reset_top, backdrop boost and its top-buckle command. I'll go through those files in the same pass so all the click procedures match. I'll also search the project for any remaining `entityiterator` that is only a plain alias, while leaving alone any place where it really is a loop variable.

Because this is a pure rename, a test should show that nothing observable moves. After a click, HEAD, CHEST, LEGS and FEET should hold the same items as before, with the same level-10 `f_44975_` enchantment. The same command strings should be dispatched in the same order, gated by the same side check, with a source carrying the entity's position, rotation, name and level 4. A call where `m_5776_()` is true, or where `m_20194_()` returns null, should still change the armor without running any command. Compiling the project is the main check, and the existing behaviour is the baseline to compare against.